The callback classes in the activity_user package indent with four spaces, while the project's convention is tabs. SharedListCallback and its sibling callbacks should be reindented with tabs so the code is consistent. This matters because mixed styles make diffs noisy and edits error-prone.

SharedListCallback holds an IHomePagerActivity. On success it passes the body to ShareLogCallback.addShared together with activity.sharedMessages2, then calls activity.loadCommentList(). On failure it stops the list view's refresh and load-more. Nothing is wrong with that behaviour. The only issue is that every body line uses four-space indentation, and the tab convention wants tabs. The sibling callbacks have the same mismatch: CommentListCallback, FanListCallback, AttentionListCallback and AddAttentionCallback. So I am converting them all together rather than fixing one file and leaving the package half-converted.

The change is whitespace only. Each four-space level becomes one tab, and statement order, modifiers and signatures stay as they are. I will not restructure anything else, and I will not merge the duplicated stopRefresh calls, so the change stays easy to review. No new test is needed. The existing build should compile unchanged, and a whitespace-insensitive comparison should show no differences.